Our own classes call an unclearly named helper, g11.g, from inside the Google Mobile Ads internal package to null-check parameters. The ProcessTextActivity view actions are one example, and so are the ad listeners, adapters, collections and pool classes. This ties plain argument checks to an ads SDK internal that can change or vanish with any SDK update, and it makes the code hard to read. We want these checks to use Kotlin's standard parameter null-check, with the same arguments and names as before.

In ProcessTextViewAction every branch of the kind switch begins by calling g11.g(view, "it") before it acts on the activity. Kinds 0 and 1 copy the source or translated text and show a "Copied" toast. Kind 2 triggers translateText. The default clears the source, refocuses it and blanks the translation. The same pattern, a value plus a name string passed to g11.g, appears across many other classes. I read g11.g as a parameter null-check, but its name doesn't show that, and it lives in com.google.android.gms.internal.ads, which is not an API we should lean on.

Kotlin's Intrinsics.checkNotNullParameter takes exactly a value and a parameter name, so it is the natural replacement. It also keeps the existing "it" label, so the branch logic doesn't change. I prefer it to Objects.requireNonNull because it is the stdlib helper for exactly this check, and we already depend on kotlin.jvm.internal for Lambda. One thing to confirm is that g11.g really throws on null the same way. If it behaved differently, callers passing null would now see the Kotlin null-parameter exception. In this file the g11 import goes and the Intrinsics import comes in, while o41 stays because it still does the copying. I'll apply the same swap in every other class that uses g11.g, then search for any remaining references. A test should check that each action kind still behaves the same with a real view, and that a null view makes the Kotlin null-parameter exception surface.